On API 23 and later, the network type reported by getNetWorkType can be wrong. It reflects whichever network the system happens to list first, not the network the device is actually using. It should report the type of the network currently in use, or "none" when nothing is connected.

In checkState_23orNew I currently call getAllNetworks on the ConnectivityManager and return the type name of networks[0]. That array has no guaranteed order. When both Wi‑Fi and mobile are up, the first entry may be mobile while traffic actually goes over Wi‑Fi, so the answer is arbitrary. ConnectivityManager already tracks the default network through getActiveNetwork, which is available from API 23 and matches this branch. Trying to sort or filter the array myself would only approximate what the system already knows.

getActiveNetwork returns null when there is no default network, so the length check becomes a null check that still returns "none". getNetworkInfo could probably still return null if the network disappears between the two calls, and I am not guarding against that here. The javadoc on getNetWorkType needs updating to say "active" instead of "first known". A test should pin that with Wi‑Fi and mobile both present, the active network's type is returned, and that no active network gives "none".